Sticky notes do not round-trip their text formatting. When a note is saved and reloaded, italic and underline styling are lost. Text that is both bold and italic is saved as neither. The font size also comes back wrong, because a dp value gets converted a second time on load. Users expect a reloaded note to look the same as when they left it: same size, and bold, italic and underline intact. The debug log for a note's image bytes id also prints the wrong value.

When the note is serialized, the code looks at each StyleSpan and tests `getStyle() == Typeface.BOLD` and `== Typeface.ITALIC`. A span with BOLD_ITALIC style fails both tests, so combined styling is dropped. The style value is a bit field, so I want to test each bit with a mask, `(style & BOLD) != 0`, instead of checking for equality. That way BOLD_ITALIC sets both flags.

On deserialization, the text size is passed to `setTextSize` with `COMPLEX_UNIT_DIP` and also wrapped in `DispUtils.pxFromDp`. That converts dp to px and then tells the view the result is dp, so the text grows on every load. I only drop the extra conversion and keep the unit. The stored value is probably already in dp, but the writer side still needs a check to confirm that.

For styles, the loader currently restores bold only. I'm adding italic the same way bold is handled. The default comes from the current typeface's `isItalic()`, with a null check because `getTypeface()` can return null. A "fontstyle" key overrides it whenever present, setting italic only when it equals "italic". Underline gets restored from an optional "fontunderline" boolean that defaults to false, applied as an UnderlineSpan. I still need to confirm the writer emits these keys, and that `setStyle` can take a non-StyleSpan.

Separately, the bytes-id Timber log runs before `noteImageBytesId` is assigned, so it prints the stale value. I'm moving it after the assignment.

Tests should save and load a note that is bold, italic and underlined and check that all three come back. They should also check that a BOLD_ITALIC span serializes as both, and that the text size stays the same across reloads.